After recipient suggestions arrive from the server, the suggestion drop-down should open as soon as local filtering finishes. Right now the filter-completion listener reaches into a compiler-generated lambda class of the fragment, which is brittle. The drop-down must still open reliably, and a test should cover it.

In the server-search flow, the fragment refreshes the adapter with notifyDataSetChanged. It then calls filter(null) on recipientAdapter with an inline Kotlin lambda that calls showDropDown on the recipient search field, and finally re-enables the field. Separately, o.NewMessageFilterListener implements Filter.FilterListener. It completes by calling a static onLocalFilterComplete on NewMessageNavFragment$performSearchOnServer$1, a name that depends on how the compiler lays out lambdas. Any change to that coroutine block could rename or remove that class and break the listener.

I will give the fragment a public onLocalFilterComplete that shows the drop-down. The listener will call it directly on its fragment field, and filter(null) will take a NewMessageFilterListener in place of the lambda. That gives one named entry point and removes the import of the synthetic class. The null constraint still clears earlier filtering, and the field is still enabled right after the filter call. The test should type "An", wait for the single "Ann" suggestion, and then wait until search.isPopupShowing before clicking.